The location check dialog is still wired to a generic set of helpers: a shared dialog base, a shared location screen and view model, a generic result helper, a settings helper and a navigation-ID holder. None of these line up with the geolocation feature's own screen, state type, view model or app resource IDs. The dialog should run on the geolocation feature's own pieces and the app's real resources. The button behaviour for each state must stay as it is: continue on a valid location, open settings when permissions are revoked or location is unavailable, and otherwise return to the blocked-location screen while keeping that screen on the stack.

Today `LocationCheckDialog` extends `ComposeDialogFragment` and reads `screenType` from `LocationCheckViewModel`. It renders `ui.LocationCheckScreen` with `screenType`, `primaryButtonClickHandler` and `secondaryButtonClickHandler`. On a primary click it uses `completeWithResult(this, null)` for a valid location, `openAppSettings(requireContext())` for revoked permissions, and the location-source settings intent for an unavailable location. For invalid, waiting and failed checks it pops back to `NavIds.popTarget` with `false`. The geolocation package already has its own pieces for this. `LocationCheckState` is the state type. The composable, previously private as `showLocationCheckScreen`, is becoming a public `LocationCheckScreen(state, onPrimaryClick, onSecondaryClick, modifier)`. Strings and IDs now come from `cz.garrimex.hry.R`. So the dialog should move onto those.

I switch the base class to `BaseLocationCheckDialog` and the view model to `LocationCheckViewModel2`, whose flow is called `state`. I pass the new parameter names to the screen. I import `LocationCheckState` under the alias `LocationCheckScreenType`. An alternative is renaming every reference in the `when`, but the alias lets the handler body and its signature keep their shape, since the state constants have the same names. Settings becomes the `requireContext().openAppSettings()` extension from `app.permission`. The pop target becomes `R.id.blockedLocationFragment`, still with `false` so the blocked screen stays on the stack. I update the comment to name that destination. The introduction dialog moves the same way to `BaseLocationCheckIntroductionDialog` with `onDismiss`/`onConfirm`. Its directions now come from `SplashGeolocationDirections`.

The valid case is the part I am least sure of. I am replacing `completeWithResult(this, null)` with `startFromPush(null)`. The comment still says a valid location finishes the dialog with a null result. I need to check that `startFromPush` really completes or dismisses this dialog with a null result, or the comment becomes wrong. The `else -> Unit` branch looks redundant if the six listed states are all of them. I leave it alone.

A test should pin down the mapping for each state. A valid location proceeds with a null result. Revoked permissions opens app settings. Unavailable launches `ACTION_LOCATION_SOURCE_SETTINGS`. Invalid, waiting and check-fail each pop to the blocked-location destination and leave it on the back stack. The test should also confirm the secondary button still reaches `onSecondaryButtonClicked`.